The local names in `VersionComparator` make the comparator hard to review. The constructor argument is `i`. Each branch uses `a_f`/`b_f`, `a_g`/`b_g` and similar. In the channel branch, `channelRank_1` holds the first app's channel and `channelRank_0` holds the second's, so it is easy to misread which side is which and whether an ordering is ascending or descending.

I want every name to say what it holds and which argument it came from. Sort behaviour for every kind must stay exactly as it is today, because release history, install events and store app lists all depend on these orderings.

`VersionComparator` picks its behaviour from the integer `kind` passed to the constructor. Kind 0 casts both arguments to `ReleaseHistoryEntry` and compares `current` with the arguments swapped, so it sorts descending. Kinds 1 and 2 cast to `InstallEvent` and compare `updatedAt` the same swapped way; a comment already notes that they compute the same thing. Kind 3 casts to `StoreApp` and maps each `channel` to a rank: "stable" is 0, "rc" is 1, "beta" is 2 and anything else is 3. It then compares the ranks ascending. The default branch compares `appId` ascending.

The trouble is purely in the names. `a_f`, `b_f`, `a_g`, `b_h`, `a_j` and the rest carry letter suffixes that say nothing about the value. In kind 3, `channelRank_1` holds a channel string, not a rank, and it belongs to `a`, while `channelRank_0` belongs to `b`. The ranks follow the same inverted numbering. A reader checking whether `compareValues(compareRank_1, compareRank_0)` is ascending has to trace the suffixes back to confirm that `_1` means the first argument. In the descending branches, the direction depends entirely on spotting which argument goes first, so the names need to make A and B obvious.

My plan is to rename only. The constructor parameter becomes `kind`, matching the field. In each branch the casted values get a role plus an A or B suffix: `entryA`/`entryB` for release history, `eventA`/`eventB` and `installA`/`installB` for the two install-event kinds, `releaseA`/`releaseB` with `channelA`/`channelB` and `rankA`/`rankB` for the channel ranking, and `appA`/`appB` for the default. Every comparison keeps its argument order, so kinds 0, 1 and 2 still pass B before A and kinds 3 and default still pass A before B.

The code tempts two larger cleanups. Kinds 1 and 2 could be folded into one branch, and the integer `kind` could become an enum. I am holding off on both. Callers construct the comparator with integers, and how they choose between 1 and 2 still needs a look. Changing the dispatch would turn a readability change into a behavioural one. The duplicated rank switch could likewise become a helper, but keeping it inline keeps this purely a rename. The comments about argument swapping and rank order stay, since they still read correctly against the new names.

There are edge cases to keep intact rather than fix here. The String switch on `channel` still throws on a null channel, and matching stays case-sensitive, so "Stable" ranks 3. A rename leaves both exactly as they are. Related files are getting the same treatment of opaque parameter names, for example `UpdateStatusPanel2` and `StoreScreenContent`. Nothing outside this class should need touching, because only locals and a constructor parameter name change and Java callers pass arguments by position.

A test should pin the observable ordering for each kind so the rename is proven neutral. Kind 0 should order entries by `current` descending. Kinds 1 and 2 should both order events by `updatedAt` descending and agree with each other. Kind 3 should sort "stable", "rc", "beta" and then an unknown channel such as "nightly" in that order, with two unknown channels comparing equal. The default kind should order apps by `appId` ascending.